When the bank API answers with HTTP 401, the TrueLayer refresh interceptor is supposed to refresh the session and retry the request. The retry can fail because the first response is still open. When several requests get a 401 at the same moment, they can refresh at the same time or retry before the refresh has finished. Refresh-and-retry should run one at a time, and the 401 response should be released before the retry so that retried requests succeed reliably.

Right now `intercept` runs the request inside `runBlocking`. On a 401 it calls `retryWithRefresh` without closing the first response, and that passes `chain.proceed` the same request a second time. OkHttp expects the earlier response to be closed before the chain proceeds again, so I close it before retrying. Coordination between callers rests only on the `refreshing` AtomicBoolean. A caller that reads it as true skips straight to `chain.proceed`, probably while the other refresh is still running and so still with the old token. Two callers that both read false both go into the refresh path.

I'll put the whole body of `retryWithRefresh` inside a coroutine `Mutex` with `withLock`. Refreshes then happen one at a time, and a caller that saw `alreadyRefreshing` waits for the running refresh to finish before it retries. I'm choosing a Mutex over the JVM monitor that `refreshToken` uses through `@Synchronized`, because that code suspends inside `runBlocking`. The Mutex is not reentrant, though. `refreshToken` must never take `refreshMutex` itself, or the call from `retryWithRefresh` deadlocks. Its KDoc still talks about a shared reentrant lock, so I'll rewrite it to state this rule instead. The early return becomes `return@withLock`. The existing catch block still sets `refreshing` back to false and rethrows, and `withLock` releases the mutex on an exception as well.

A test should fire several concurrent requests that get a 401 and check that the refreshes never overlap. It should check that each retry is sent only after the first response is closed, and that a caller that saw a refresh in progress retries only after that refresh finishes. It should also check that the missing-ProviderId path still retries the request.